Request codes for HTTP calls are bare integers (201, 202, 200, 902, and so on) scattered across fragments and activities. Nobody can tell what a number means or see which numbers are already in use, so collisions and mismatched send and receive checks are easy to introduce. Each request code should be named and come from a single shared place.

Right now MeFragment builds its unread-comment request with new Token(201) and then checks 201 == token.requestCode in onSuccess. The literal shows up twice, and nothing ties the two together. CommentActivity does the same with 200 and 202, including in the onSuccess switch and, for 200, the onFailure checks, and SugFragment does it with 902. The cause is simply that no shared registry of codes exists, so every screen picks its own numbers.

I'll put named constants in a RequestTag class under com.selririx.application, such as R_COMMENT_UNREAD_T, R_COMMENT_LIST_T, R_COMMENT_UPDATE_UNREAD_T and R_SUG_T. Each class then imports it and uses the name at both the Token construction and the comparison. A per-class private constant would fix readability but would not stop two screens from reusing the same value. The constants must be compile-time static finals, because CommentActivity uses them as switch case labels. The other screens that use Token literals need the same sweep, and then a check that no two constants share a value. A test should pin down that the constant values are all distinct.